The tree adapter and the screens that walk Node trees cast objects that already have the right type, such as `(Node) alls.get(position)` and `(Node) node.getChildren().get(i)`. These casts are noise that compiler and IDE warnings flag. Remove them everywhere without changing any behaviour.

In `TreeAdapter`, `ExpandOrCollapse` and `getView` both fetch a row with `(Node) alls.get(position)`. The surrounding screens that recurse over `node.getChildren().get(i)`, plus the click handler that reads `getAlls()`, do the same. Since `alls` and the children lists are already typed as `Node` lists, each cast is redundant. A few other casts also add nothing: `(String)` around `Bundle.getString` and `(String[])` around a fresh `new String[]{...}` literal.

The fix is to drop the casts and keep every call exactly as it is. I don't touch the list types, and the null check and the leaf and expanded branches stay the same. Runtime behaviour can't change, because a valid cast to the same static type does nothing. Nothing new needs a test. What matters is that the build stays clean and that tree expand, collapse and row rendering still behave the same.